When the system restores the main screen in a new process, it skips the splash screen, so the current user's own contact has not loaded yet. In that case the contact list fails to show the user's saved contacts. It should load and show them, such as Bob, whether or not the own contact is ready.

In ContactsInteractor, removeDuplicatesToMarge keeps the first contact for each phone number and drops the user's own contact by comparing contact.getId() with myContact.getId(). When the screen comes back in a new process past the splash screen, myContact is probably still null. That comparison then throws on any contact that has an id and a phone number not yet seen, and the list never appears. I would rather let the filter pass every id while myContact is null than wait for the own contact to load. Waiting would add ordering between two loads. The own row can be dropped on a later pass anyway. Contacts without an id already pass the check, and that stays as it is. I also note that findPhoneContactsInApi never stores the callback it is given, so I set _callback there so the results actually get delivered.

The test registers Bob and Ann and adds Bob to Ann's contactList on the backend. It then clears the user singleton with UserManager.setInstance(null), the way a fresh process would have it, and starts the main screen directly. It should wait until the recycler shows exactly Bob.